The identity scanner and my-code view tests look up views through findViewById with an explicit View type argument at almost every step: closing the connection card, toggling the flash, the scan close button, the camera permission overlay, the PII disclaimer and the QR mask. Each lookup repeats the same generic call, so assertions read as noise and the interesting part (which view, which property) is buried. I want these lookups in both test classes to read short and uniform, with no change to what the tests check or how they behave. That keeps the tests easier to scan and extend.

Right now IdentityScanViewTest and IdentityMyCodeViewTest call activity.findViewById<View>(R.id.something) wherever they need a view only for performClick, visibility, alpha or translationY. The type argument is always View, because none of these call sites needs a subclass. Both classes already use small private extension helpers on IdentityActivity. The scan test has text(id), which reads a TextView's text, and the my-code test has brightness(). So the file already has a pattern for short, intention-named accessors.

The clean fit is a matching private extension, view(id: Int): View = findViewById(id), declared in each test class next to the existing helpers. The declared return type lets Kotlin infer the generic parameter, so findViewById needs no explicit type argument inside the helper either. Then I replace every findViewById<View> call with view. In the scan test that covers connectionCard, connectionCardClose, connectionOverlay, toggleFlashBtn, scanClose, permissionOverlay and cameraPermissionButton. In the my-code test it covers myCodeClose, piiDisclaimerView, qrMask and dismissPiiDisclaimer. The my-code test calls it on four different activities: activity, first, again and otherUser. Being an extension on IdentityActivity, the helper handles all of them without extra plumbing.

I considered a shared base class or a common test utility file so the helper is declared once. That would mean touching test infrastructure and possibly other tests, and I'd need to check what shared helpers already exist before adding one. The existing helpers are private per class, so keeping view private and duplicated in both files matches the current style and stays a purely local change. Another option is to keep the generic call but alias it more generally. That adds nothing when every call wants a plain View. Call sites that need a TextView already go through text(id), which stays as it is.

Semantically nothing should change. findViewById returns the same object either way. The card reference captured early in aScannedBadgeConnectsTheSignedInUserOnACardThatSlidesUp is still a single lookup whose translationY is read before and after the animation. One subtlety is nullability: findViewById returns a platform type, and declaring the helper's return as non-null View means a missing id would fail at the helper rather than at the property access. In tests that is equivalent and arguably clearer. I also check that View is already imported in both files, which it is since View.GONE and View.VISIBLE are used.

No new test is needed. Verification is that both classes compile and the existing tests pass unchanged. The card slide-up and close flow, the flash toggle between FLASH_MODE_TORCH and FLASH_MODE_OFF, the permission overlay going from VISIBLE to GONE after the grant, and the PII disclaimer and QR mask state across reopenings and users should all behave exactly as before.